When the app opens from a link, the link's URL is only logged and then lost. Invite handling needs that URL afterwards, so the app should keep the link it was opened with and let other code read it back later.

Right now MainActivity reads the intent's data with intent.getData() and, when it is not null, only writes "Intent Data ..." to the log with Log.d. Nothing keeps the URI, so code running later cannot see which link opened the app. I want a single shared holder, Invite.getInstance(), with a setter and a getter for the URL. I'll store data.toString() there right next to the existing log call. I'm choosing a plain singleton over passing the value through intents or preferences because only the current launch matters.

The if without braces now needs braces, since it will guard two statements. A null data stays a no-op. A later link will probably overwrite the earlier one, which is fine. A test should open MainActivity with a VIEW intent carrying a URI and then check that getInviteUrl() returns that URI's string form. It should also check that the value stays null when the intent has no data.